The radio special gift send view talks to the SVGA player through short, unclear method names such as t, y, F, m, b and c, and it imports LogUtil from a bare log package. These no longer match the player's named API or the app's logging package, and they make the code hard to read. The view should use the player's descriptive API and the current LogUtil location, and keep the same playback behaviour.

Right now the view loads "radio_special_gift_send.svga" through svgaParser.t. On completion it sets the video item and calls svgaView.y(). Its callback overrides c() to call startAnimation() and leaves b() empty. On detach it calls F(true) and then m() before cancelling animatorSet and clearing the handler. None of these names says what it does. The same calls are being moved to named methods in the other room views and dialogs, and LogUtil now lives under app.log. So the fix is a one-to-one rename, not a change in behaviour. t becomes decodeFromAssets, y becomes startAnimation, c becomes onFinished and b becomes onRepeat.

The detach sequence needs care. I map F(true) to stopAnimation(true) and m() to stopAnimation(), so both calls stay in the same order, even though the second one may now be redundant. I'd rather not fold them into one call without checking the player's semantics. The onFinished override still calls startAnimation(). I need to confirm that it still resolves to the same target it did before. A test should check that playback starts after parsing, that finishing triggers that call, and that detaching stops the player and clears the animators and callbacks.